The call list test checks the Missed chip and the search box, but nothing checks the Outgoing chip. A break in outgoing filtering would go unnoticed. The test should prove that choosing Outgoing leaves only the expected outgoing call.

CallListFragmentTest already reads the unfiltered rows. It asserts that row 0 starts with "Kari Berg | 4791100202 | " and row 2 with "Lars Dahl | 4791100203 | ❌ Missed Call". Then it clicks chipMissed, expects two rows, and narrows them further with a "lars" search in etSearch. The outgoing filter has no coverage. From the fixture I infer that Kari Berg's call is the only outgoing one. That is probably true, but I want the assertion itself to prove it rather than trust my reading.

I'll click chipOutgoing before chipMissed, using the same ReportScreens.rows(list) helper. The test should pin down that exactly one row remains and that it starts with Kari Berg's name and number. I'll leave out the type label so the test doesn't depend on its exact text. Clicking Outgoing first also checks that picking Missed afterwards replaces the filter rather than stacking on it, because the Missed count must still be 2. Other test files are being trimmed at the same time, but this fragment test needs nothing else.